The map and panel classes expose the same data under several alias names. MapInfo has getData, getGridData and getTitle all returning mapData, and getSummary returns the author. The panels have dispose as a copy of release. This makes callers misleading; for example, the shared-map check compares "titles" that are really grid data. Callers should use a single, honest name for each field and for teardown.

Right now StageInfoPanel reads the tile grid through MapInfo.getGridData, which only returns mapData. It also carries a dispose method whose only job is to call release, kept because the editor calls dispose. MapInfo has several more such aliases: getData, getTitle, setData and getSummary. I want to delete all of them rather than document them. Names like getTitle hide what is being compared, as in MapDetailPanel's already-shared check, and getSummary hides that the value is the author. So in StageInfoPanel I switch to getMapData and drop dispose.

Other code has to change with it. MapEditorScene calls release on its pages and map items and uses getMapData and setMapData. MapDetailPanel compares getMapData. SaveEntryTask uses getMapData and getAuthor. Anything else still calling the aliases needs a look, and the build will catch it. Behaviour should stay identical, so a test should check that the stage preview parses the same 26×26 grid and that teardown still nulls its fields.